Null-to-zero number fallbacks are handled by several overlapping helpers across the modules. One module calls typed functions like longOrZero and doubleOrZero, another uses orZeroLong/orZeroDouble, and others go through NumberUtils or RadixChecker wrappers. This string-formatting utility file is one of those places. We want one shared way to turn a nullable number into zero, used the same way everywhere, with no change to how money or numbers are formatted.

Right now formatMoney and formatNumber parse with toLongOrNull and fall back through longOrZero. convertNumberFormatToDouble parses with NumberFormat for Locale.US and falls back through doubleOrZero. Both helpers come from the numbers package. The mega645 utilities have the same functions built on orZeroLong/orZeroDouble, and the other modules use yet another wrapper. I'm moving every caller to the single type-overloaded orZero in the extensions package. The overload picks the right type from the receiver, so Long? gives a Long and Double? gives a Double. That lets me drop the two numbers imports here and replace them with one import.

The logic has to stay exactly as it is. In formatMoney, values of 1000 or more and exactly 0 take the short "K" branch, so "0" still prints as "0K". Non-numeric input becomes 0 and takes that branch too. Values below 1000 print raw, and that includes negatives. formatNumber groups only at 1000 and above. The one real risk is overload resolution. Each orZero call in formatMoney and formatNumber has to resolve to the Long variant so that the comparison with 0L and the division by 1000.0 keep their current types. It also needs to return 0, not 0.0, so a null Long still prints "0". A test should cover "0", "abc", "999", "1000", a negative value, and "1,000.50" going to 1000.5.